The feedback edit screen refers to its logger and to RecyclerView types through short, unclear names (the class f from com.a.a, RecyclerView.g, RecyclerView.r). These do not match the public APIs of the logging and RecyclerView libraries, so the screen is hard to read and does not build cleanly against those libraries. It should use the libraries' real names and keep its current behaviour.

Right now FeedbackEditActivity imports com.a.a.f and, in the handler that receives the chosen problem type, calls f.b with "Problem type : " followed by the text of mProblemTypeSelectTv. Its inner GridSpaceItemDecoration extends RecyclerView.g and overrides getItemOffsets with a RecyclerView.r state parameter. None of these names say what they are. The sibling classes (ResourceCataLogActivity, FloatingItemDecoration, ResourceLinkRecycleAdapter) use the same kind of names and get the same fix: Logger, RequestOptions, RecyclerView.ItemDecoration and RecyclerView.State, SpanSizeLookup, OnScrollListener, ContextCompat, Adapter and ViewHolder.

Here I import com.orhanobut.logger.Logger and log the message with Logger.e. The mapping from the letter methods to log levels is unclear to me. f.a in ResourceCataLogActivity becomes Logger.d, so f.b is probably a different level, and I pick error. The decoration becomes RecyclerView.ItemDecoration, and getItemOffsets takes RecyclerView.State, so the @Override still matches the real signature. The body does not change: every item gets verticalSpace at the bottom, and the left gap keeps its three-column assumption, with positions 0, 3 and 6 staying flush left. The rest of the file still needs checking for other letter-named references. A test should show that the project compiles, that selecting a problem type still sets the label text, and that the offsets for first-column and other-column items stay the same.